In the order list screen, the cancel-order control and the driver call buttons sometimes vanish for orders that should show them, or stay hidden after refreshing. A completed order should hide cancel, while other orders should always show cancel and, when a driver phone exists, the call-driver buttons.

This code builds the order list entries. When order_status equals status_sovershen (the "performed" status), lCancelOrder is set to View.GONE, but nothing ever sets it back to visible. The driver-phone branch sets btnTelVodit's text from command_phone_driver plus tel, yet it never makes the surrounding buttonLayout visible. If these views are recycled or reused across orders, or start hidden in the layout, one hidden state carries over. Then an active order can show no cancel option and no call button, probably because that view was last hidden for another order.

The fix is to set visibility explicitly in both directions. lCancelOrder gets an else branch that sets View.VISIBLE, and the phone branch makes buttonLayout (looked up through v.findViewById) visible before filling in the text. Every binding then fully decides the state, with no dependence on earlier state. I still need to check where buttonLayout is hidden, probably in the branch before this else, so the two branches stay symmetric. A test should bind a completed order and then an active order with a phone to the same view, and confirm that cancel and the call buttons reappear.